The login screen, like several other screens, hardcodes the full server address for its API call. Every screen repeats the host, and some screens use a different host than others. A server move means hunting through the code for string literals. The endpoints should live in one shared place, so the host is defined once and stays consistent.

Right now LoginActivity posts UserName and UserPwd to a literal login URL built from a raw host and port. RegistActivity repeats that same login URL and also has a literal register URL. ReleaseFragment, EditUserDataActivity and CropsActivity have their own literals too. UserFragment points at a different host entirely, so the app already talks to two servers depending on the screen. The cause is copy-paste: no one place owns the base address.

The app already has an APIs class in the data.api package, which UserFragment uses for getMyWallet. So I'll send every endpoint through it, for example APIs.apiLogin here and APIs.HOST for image paths. I won't add a new config mechanism. LoginActivity needs the import. The request itself should stay the same: same parameters, logging tag and callback. Once the move is done, I still need to check that apiLogin and apiRegister end up at the same paths as before. I also need to confirm which host is the correct one, because some screens will switch servers when they start sharing a single host.